When a bank refuses a payment made with a newly added card in the premium membership checkout, the payment error dialog appears. After the user taps retry and confirms the order again, the checkout resubmits using the CVV from the refused attempt and never asks for it again. The next confirm after a refusal should ask for the CVV, so the user can correct it before paying.

In the checkout activity, requestOrderController calls createOrder directly whenever paymentData already holds a non-empty CVV, and shows the CVV dialog only when it is missing. The error branch that runs when the message is not ERROR_REQUIRE_BILLING only shows the PAYMENT_ERROR dialog and dismisses the loader, so the CVV stays in paymentData. Any retry after a refusal then skips the CVV dialog. I clear paymentData's cvv in that refusal branch, just before showing the error dialog. The ERROR_REQUIRE_BILLING path is left alone, because the retry it drives should keep using the CVV the user already typed. Clearing the CVV inside requestOrderController would break that billing retry. I also update the comment on requestOrderController so it states both rules.

In the test class, the existing refusedNewCardShowsPaymentErrorDialog does all its setup inline. I move the add-card, type-CVV and confirm-once flow into a payWithRefusedNewCard helper so a second test can reuse it. The first test still checks that the retry dialog is a BottomSheetDialog, that no activity starts and that no membership id exists. The new test taps retry_btn, confirms again, and checks that the dialog holding the cvv field is showing.